The AddressInfo model still relies on an unclear interface, om.sh.ItemViewType, and on an indexing-style ViewTypes lookup. The other address models now use the project's shared item-model contract. AddressInfo should follow the same contract so that every address row plugs into the same list rendering path.

AddressInfo is a Parcelable data class carrying a viewType string. It implements ItemViewType from an unclear om.sh package. Its getItemViewType always returns the "module_address_misc_view" entry through ViewTypes' bracket lookup, whatever viewType holds. Address and PickupLocations have moved to BaseItemModel and call ViewTypes.getTypeValue with their keys, and Alert and StorePrefModel do the same. AddressInfo is the outlier. It should implement BaseItemModel and resolve its type through getTypeValue too, so that adapters working on BaseItemModel accept it and no code depends on the old interface or the bracket lookup.

The constant behaviour stays: every AddressInfo maps to "module_address_misc_view", and I am not routing on the viewType string. I am leaving the parcel logic alone. Any adapter or list that still types items as ItemViewType probably needs a look. A test should check that getItemViewType equals ViewTypes.getTypeValue("module_address_misc_view") for different viewType strings, and that a parcel round-trip keeps viewType.